The R resource id test computes the type byte of each id, `(id >> 16) & 0xff`, twice: once when it records the first field's type and again in the per-field assertion. That duplication is easy to let drift apart. Each id's type byte should be derived once per field and reused, with the test's behaviour unchanged.

In the loop over `type.getDeclaredFields()`, the code reads each field's id and asserts that the top byte is 0x7f. On the first field of a type, it stores `(id >> 16) & 0xff` in `typeByte` and checks that no other type already claims that byte in `typeOwners`. It then asserts that every field's `(id >> 16) & 0xff` equals `typeByte`. The same shift-and-mask expression appears in two places. If someone later edits one, for example by changing the mask, the other would silently disagree, and the test could pass or fail for the wrong reason.

I'll compute `idType` once, right after reading `id`, and use it in both places. A helper method would be overkill for one expression inside one loop. A local variable keeps it next to the `id >>> 24` package check. The semantics stay identical: the same masking, the `(int) typeByte` cast on the boxed `Integer`, the same messages, and the same `idOwners` duplicate check. There is nothing new to test. The existing assertions should still pass as they do now.